The settings screen's main content holder is typed against an older `app.viewmodel` UI-state class and a health-specific tab type. The rest of the settings code is moving to the single UI-state type in `app.calrorix.viewmodel`, the package that already holds `MainViewModel`. The archive items, NNTP provider fields and settings item content are part of that move. While this holder keeps the old types, the state object the screen passes down has to be a different type from the one its children expect. The holder should take the same UI-state type as its children, and its tab should be a settings tab type.

`MainScreenContent` implements `o3.c_2` and stores its constructor arguments one-to-one in parameter order. The first two are typed `HealthTab` (kept in `tab`) and `AppUiState` from `app.viewmodel` (kept in `settings`). The third is a `MainViewModel`, which already comes from `app.calrorix.viewmodel`. So the class mixes two packages for what is really one UI-state concept. The sibling settings classes are being moved onto one type in that calrorix package. `ArchiveSettingsItems` and `NntpProviderFields` currently take a `Translator`, and `SettingsItemContent` takes a `UiState`. Once they take `CalrorixUiState`, the `settings` value this holder carries would no longer match what its children receive.

The fix is to retype the `settings` field and the matching constructor parameter to `CalrorixUiState`, and to import it from `app.calrorix.viewmodel` in place of `app.viewmodel.AppUiState`. The `tab` field gets the same treatment: `HealthTab` is a misleading name for what drives a settings screen, so the field and parameter become `SettingsTabType`. I considered keeping the old types and converting at the boundary with a wrapper or adapter. That would add an extra object per composition and leave three names for one idea. A straight retype keeps the object flowing through unchanged.

I will not touch the parameter order or the shape of the long constructor. The class comment warns that most arguments share the type `B0.i0_2`, so a swapped argument at a call site still compiles but wires the wrong state. This change deliberately leaves the order alone so no call site shifts. The first parameter is still named `healthTab`. That is cosmetic, and renaming it is not needed for this change.

Anything that constructs `MainScreenContent` has to pass the new types, so each call site needs a look. The same goes for any code in the class body that branches on `tab`. It probably switches or compares against the old tab type's values, and those comparisons must use the settings tab type's constants instead. Code that reads members of `settings` also needs checking: the calrorix UI-state type has to expose whatever the body and its child lambdas call on it. Other files in the move, some not yet touched, probably need the same import swap. The old `app.viewmodel` types should only be dropped once nothing references them.

For tests, the main thing is that construction still stores each argument in the right field. A test should pass distinct `SettingsTabType`, `CalrorixUiState` and `MainViewModel` instances and check that `tab`, `settings` and `viewModel` hold exactly those. It should also confirm that a child built from this holder receives the same `CalrorixUiState` instance, not a copy or conversion. Beyond that, a successful build across all settings call sites is the real check that no caller was left on the old types.